When the radio is switched to background play, the snackbar that should offer to turn it off again sometimes never shows up. It is only a local variable. While it waits for the previous snackbar to leave, nothing keeps it alive, so a garbage collection can drop it. After each switch the matching snackbar and its action should reliably appear, in both directions.

Both switch methods build an indefinite Snackbar with Snackbar.make on the decor view's root view, set an action, call show(), and let the local variable go out of scope. The user taps the action on the snackbar that is showing, so a new one is queued while the old one is still dismissing. In that gap the SnackbarManager probably holds the pending callback only weakly, and the local reference is gone. If a GC runs then, the new snackbar is collected and never appears. That leaves the user with no way to toggle back.

The simplest fix is to keep the latest snackbar in a field on the activity, named bar, and have both methods assign to it. I prefer this to rearranging the show timing or dismissing the old bar first, because the root cause is only reachability. One field is enough, since only the newest pending snackbar needs a strong reference. Overwriting it drops the older one, which the manager is already done with. A comment on the field should explain the weak holding so nobody turns it back into a local. The radio test should call System.gc() right after clicking the bgpl2 action. It should then check that the background state and the pref are set, so the follow-up snackbar offering bgpl5 still has to be found.